Two screens, the photo editor and the collage screen, each contain their own copy of the logic that captures what a view shows and saves it as a picture. Saving the rendered view should live in one shared place, so both screens behave alike and stay in step.

Today `EditorPhotoActivity.onActionClick` and `CollagePhotoActivity.save` each check that their view has a non-zero width and height. Each then creates an ARGB_8888 bitmap at that size, draws the view into a `Canvas`, and passes the result to `BitmapUtil.saveBitmap`. The copies are identical apart from the view, so a fix to one would probably be missed in the other. I'll add a static `saveView(Context, View)` to `BitmapUtil` next to `saveBitmap`. It keeps the size check, but returns null instead of the caller returning early, and it lets the `IOException` from `saveBitmap` propagate. That keeps each caller's existing catch in effect.

Both callers then call `saveView` and act only when the uri is non-null. The editor shows the interstitial, and the collage sets RESULT_OK and finishes. For a zero-size view nothing happens, as before. The collage screen no longer needs its `Canvas` import. A test should check that a zero-width or zero-height view returns null and saves nothing, and that a sized view saves a bitmap with the view's dimensions.